The message classes in this package are hard to work with because they refer to their protobuf-lite runtime through opaque short names such as bbxu, bbza, bbym, bbxs, bbwp, bbxt, bbxm and bcah. Nobody can tell at a glance that a field is a repeated list, an extension descriptor or a byte string, or which base class a message extends. CommandListMessage should read like ordinary protobuf-lite code, using the standard com.google.protobuf types and generics. Its behaviour, extension field number and registration must stay unchanged. The same cleanup is wanted across the sibling message classes.

CommandListMessage currently extends bbxu and implements bbza. It holds its repeated field c as a bbym. Its static EXTENSION is a bbxs built through bbxu.newSingularGeneratedExtension on ExtensionHost with field number 359075550 and bcah.MESSAGE. The constructor touches bbwp.d, and dynamicMethod takes a bbxt. Judging by use, these are GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedExtension, ByteString and its EMPTY constant, MethodToInvoke, and WireFormat.FieldType. I plan to map each one to that type and import it from com.google.protobuf.

The base class becomes GeneratedMessageLite<CommandListMessage, MessageBuilder<CommandListMessage>>, and the builder in case 4 becomes MessageBuilder. The static calls should name GeneratedMessageLite directly. For case 6, I am swapping bbxu.getParserForClass for a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That should be equivalent, because the class is already registered as the default instance in the static block. It also avoids depending on a lookup helper that other files seem to call in inconsistent ways. The siblings ComplexCommandMessage, ExtendedResponse and RequestEnvelope4 get the identical treatment, so all the messages stay uniform.

Some things must not move: the extension number, the ExtensionHost containing type, the memoizedIsInitialized value of 2, and the order of the switch cases. The @Override comment still names bbxu, which is harmless but could be tidied. MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are used unqualified. I still need to confirm they resolve, either as nested types of GeneratedMessageLite visible to subclasses or through same-package classes. Raw ProtobufList typing is acceptable for now. A test should parse a serialized CommandListMessage through the parser from case 6 and check the repeated field survives a round trip. It should also confirm EXTENSION still reports field number 359075550 on ExtensionHost.